The network-type detection in the SDK's Network class classifies mobile connections as 2G, 3G or 4G by switching on raw integer subtype values, each followed by a comment naming the constant it is meant to match. These magic numbers are hard to read, easy to get wrong, and can quietly drift out of step with the comments. The mapping should refer to the platform's named telephony network-type constants directly, so the code documents itself and the compiler checks it. Classification results must stay exactly the same.

Today the class reads the subtype from a NetworkInfo and switches on it, grouping values into "2G", "3G" and "4G". Every case label is a literal integer such as 1, 2, 4, 7 and 11 for 2G, with a trailing comment like "TelephonyManager.NETWORK_TYPE_GPRS". The same block appears twice. The second copy runs when a subtype name is checked against "TD-SCDMA", "WCDMA" or "CDMA2000"; on a match it forces networkType to 8, commented as NETWORK_TYPE_HSDPA, and otherwise falls back to the raw subtype before switching the same way.

The literals stand in for constants that android.telephony.TelephonyManager already provides. They were probably hardcoded to avoid an import, or out of caution about API levels. But each of these constants is a compile-time static final int. Switching on them therefore compiles to the same integer case labels, and the values are inlined into the bytecode. Using the names adds no runtime lookup and changes nothing on older devices for any value the code already handles. The only practical requirement is that the compile SDK defines every constant used, including EHRPD, HSPAP and LTE. It probably does, since the comments already name them, but I will confirm the build target.

I considered a lookup table or a separate helper that maps types to generations, which would also remove the duplication between the two switches. That is a larger restructuring and would change the shape of the control flow. This pass is only about readability and compiler checking. So I keep both switch statements as they are, change only the case labels and the HSDPA assignment, and add the TelephonyManager import. Merging the two copies can be done later as its own change.

On edge cases: the mapping has to stay identical number for number. GPRS, EDGE, CDMA, 1xRTT and IDEN go to 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 3G. LTE goes to 4G. Unknown values still reach each switch's default branch, which I leave untouched. Java rejects duplicate case labels at compile time, so if two names ever resolved to the same value the build would fail rather than silently misclassify. That is a small benefit the literals already had. In the second block, the forced HSDPA value must still land in the 3G group, and with the named constant it clearly does.

Nothing else in the file needs to change beyond the import. The surrounding connectivity checks and the subtype-name comparison stay the same. I will still check whether other code in the project repeats this numeric mapping. Per the scope of this change, any such copies are left for a later cleanup.

A test should pin the classification down. For each listed subtype value it should assert that the method returns the expected generation string, for both paths: the plain subtype switch and the subtype-name branch. It should also cover the case where "WCDMA" or "CDMA2000" forces 3G. An unlisted value should still reach the default branch. Because the change is meant to be behavior-neutral, those assertions should pass before and after.